The poll creation menu has no test coverage. An operator can open it with "poll create", set the question by typing it in chat, and then create the poll, but nothing checks that flow. I want a test that shows three things. Creating without a question is refused. The typed question is not broadcast to other players. Creation succeeds once a question is set.

The poll tests today only click the yes slot. That is hard-coded as slot 11 inside `clickYes`, so every click builds its own `InventoryClickEvent`. The creation menu needs clicks on other slots as well. I'll pull the event construction into a small helper that takes a slot and have `clickYes` call it, so vote tests and menu tests share one way of clicking. In the creation menu, slot 11 probably means "set the question" and slot 15 "create". I should check that against the menu code before relying on it.

The test makes the admin an op, opens the menu and clicks create first. It expects exactly "Set a question first.". Then it clicks the question slot and records how many messages the other player has. The admin chats "More ores?" and the server ticks once, because the chat capture probably runs on the next tick. The other player's message count must stay the same, which shows the line was taken as the question and not broadcast. Clicking create again should produce a last message that starts with "Created poll #". I don't assert the number, since it depends on existing polls, and I pass the actual message as the failure text.